The reset-account and code-verification screens still cast LiveData response payloads to concrete model types by hand, even though the observed data is now typed. These redundant casts clutter the code, hide type mismatches, and trigger compiler warnings. The screens should read the typed responses directly, with unchanged behavior.

In ResetAccountActivity the success branch casts `it.data` to `EmailVerifyResponse?` just to read `message`, while the very same branch already reads `it.data?.data` without a cast. That suggests the resource's data is already typed as the email-verify response. CodeActivity does the same with `AuthenticateUserRes?` in three places. The casts are probably left over from when the resource wrapper was untyped. Now they are redundant. They also keep the imports alive only for that purpose.

I'll drop the casts and read `it.data?.message` directly, then remove the unused `EmailVerifyResponse` and `AuthenticateUserRes` imports. Null handling stays the same: `?.message.toString()` still gives the string "null" when data is absent, just as before. I'm not changing that here. Other screens may carry similar casts, so that's worth a quick search. A test should confirm that `onSuccess` still receives the response message and the user id.